When a user follows the star from an announcement item in the feed, the follow command is sent with the wrong room ID. It uses the star-room accessor, while the rest of the live room uses the current room ID. The follow record should carry the room the user is actually in, so that followed-star data links to the right room.

In AnnouncementHolder, the follow path first checks FollowedStarUtils.isFollowed(starId) and shows a loading dialog. It then builds a Command with CommandID.ADD_FAV_STAR, passing the star's nickname, picture URL, level, live state, a room ID and a Finance object. The room ID argument comes from LiveCommonData.getStarRoomId(). The rest of the room code, such as RoomMessageListView's follow check and ShenHaoRoomLiveManager's startPublishing, uses LiveCommonData.getRoomId(). That call is probably the accessor the project treats as the current room. So the follow record here may point at a different or stale room value.

I'll switch that single argument to LiveCommonData.getRoomId() and leave the other arguments, the loading dialog and the tracking event alone. I'm not changing the duplicated getStarPicUrl() argument in this fix, although it probably deserves a look. A test should check that ADD_FAV_STAR receives the current room ID and that the follow is skipped when the star is already followed.